In the goods detail screen's response handler, the seckill and comment-count branches hold the server response in generic local names (`body`, `body2`). Every case of the switch shares one scope, so these names are unclear and can collide with other cases. Each branch should have a distinct, descriptive name, with no change in behaviour.

The handler switches on a tag string. In the seckill branch it casts `object` to a `ResponseBean<Object>` named `body`. It puts `getResult()` into a bundle along with `postMap`, `postData` and the "seckill" type. The "goodsComments" branch casts to a raw `ResponseBean` named `body2` and writes the `BaseBean` count plus "条评论" into `tv_comments`. Locals declared in one case of a Java switch without braces are visible through the rest of the switch. A bare `body` can therefore clash with, or be mistaken for, a variable of the same name elsewhere in the switch. The number suffix on `body2` hints that this has already happened. Whether another case in the file declares `body` still needs a look.

I'm renaming them to `bodyKill` and `bodyComments` so each name says which response it holds. I'm not wrapping each case in braces, because that would touch every case and the rename is enough. Only the declaration and its one use change in each branch. The casts, bundle keys, toast and text stay the same. The check is that the file compiles and that both branches behave as they do now.